Several public methods on KendoScoreView have names that say the opposite of what they return or do. One reads as "complete" but reports that every row is empty. Another reads as "filled" but reports that the representative row is empty. A third reads as "set tags" but handles a dropped score mark. Callers in the activities read backwards and are easy to misuse. The methods should be named for what they actually check or do.

isComplete returns true only when the header row, rows one through seven and the representative row all report isMatchEmpty. That means "nothing entered", not "finished". isRepresentativeFilled returns representativeRow.isMatchEmpty(), so it is true when the row is empty. setRowTagsAt takes a score letter and a position, splits the position into p = position / 2 and s = position % 2, and applies the input. I want to keep every body as it is and rename only: isAllEmpty, isRepresentativeEmpty and handleScoreInputAt. Flipping the logic to match the old names would force inverting every caller and risks changing behaviour.

The callers need to be updated. RecActivity uses these methods in its input handler, confirmExit, handleNewMenu, handleNavigation and confirmDeleteRepresentation. TeamMatchActivity uses them in its input handler and confirmExit. The negations stay as they are, for example !isAllEmpty() && !saved, so the prompts appear exactly when they did before. Other users of the old names still need a search. Tests should pin down that an untouched view reports all-empty and that one entered mark makes it false.